The app drawer settings screen still calls the display-size and vibration helpers by unclear names (B5.DisplayInfo, O4.LayoutUtils). It also implements the colour picker's confirm callback under a generic onClick name. These helpers and the callback now have descriptive names across the project. This screen must use them so it still builds and behaves exactly as before: the preview keeps its aspect ratio, the strength slider still vibrates, and background colour selection still works.

Three parts of this screen need updating. In setupView, the alphabetView preview gets a dimensionRatio string built from the display's width divided by its height, read from the B5.DisplayInfo singleton. The strength seek bar turns progress into an alpha value and calls O4.LayoutUtils.vibrate(10L, Math.min(alpha + 1, 255)). The colour dialog's positive button uses an anonymous ColorSelectListener whose onClick saves the colour in AppLibraryPrefs, paints colorPreview and invalidates alphabetView.

I switch these calls to screen.ScreenMetrics and utils.HapticUtils and rename the override to onColorSelected. I only change names. The ratio formula and the amplitude clamp stay exactly as they are. I could keep the old names as delegating aliases, but then every helper would have two names. The @Override on the listener is useful here: if I miss the rename, the build fails instead of the callback being skipped silently. I still need to check that ColorSelectListener has no leftover default onClick that would hide such a miss, and that other implementers of ColorSelectListener are renamed too. A test should check three things: a 1080x2400 display still gives "0.45", full strength still vibrates at amplitude 255, and confirming a colour stores it and refreshes the preview.